The UI layer still routes Compose node setup (measure policy, locals, composite key hash, effect binding, modifier) through the app.ui.helpers.UiUtilsKt helpers, spread across many composable classes. These call sites should go through one shared node-update entry point instead. That gives consistent behavior everywhere, and the old helper can be retired without leaving callers behind.

Each layout node is currently set up in the same order in ConfirmDialogContent. After createNode or useNode, UiUtilsKt.updateNode applies the measure policy and the composition handle. setInsertingValue applies the composite key hash, bindEffect attaches nodeEffect, and a last updateNode sets the modifier. Other files use the same sequence, and one of them calls the key-hash setter updateKeyHash rather than setInsertingValue. That naming drift is part of why I want a single home for these calls. The target is xz.h_2. Its short names are unclear, so I map updateNode to F, the key-hash setter to x and bindEffect to C. The argument order stays the same for each, which keeps the edit mechanical.

In this file I swap the five calls and drop the UiUtilsKt import, which is then unused. The ComposeNodeSetters arguments stay as they are. Other files need the same swap. Combined helpers such as ErrorLogger.updateNode or logDebugSetter are out of scope, so I leave them. Before removing UiUtilsKt, I still need to check for any remaining callers. A test should confirm the dialog column still lays out and shows the banner and stopover name as before.